The news page view and several ad classes take their lifecycle owner as an unclear type, `u35`, and the lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onStart, onStop) are declared against it too. Readers cannot tell what these classes observe. The signatures should plainly use the standard AndroidX lifecycle owner so the code reads clearly and works with ordinary Fragment and Activity owners.

NewsPageView takes `lifecycleOwner: u35`, registers itself via `lifecycleOwner.lifecycle.addObserver(this)`, and overrides onCreate, onResume, onPause, onDestroy, onStart and onStop, each with an `owner: u35` parameter. Those overrides drive the WebView: client and settings setup on create, `onResume`/`onPause` forwarding, and `destroy()` on destroy. The type name `u35` is unclear, but how it is used (a `.lifecycle` property, the six callbacks) matches `androidx.lifecycle.LifecycleOwner`. So I am replacing it with that type and importing it, rather than keeping an alias that hides what the class depends on. Behaviour should stay exactly the same; only the declared types change.

This is not local to one file. Override signatures must match the interface being implemented, which is probably DefaultLifecycleObserver. Callers that pass owners in need the same type: DfpBannerView's constructor, DfpAdConfig.createAd, and FragmentResumedTask, where `k35.RESUMED` also becomes `Lifecycle.State.RESUMED`. Any other `u35` or `k35` usage across the project still needs a search so nothing is left half-converted. There is no real logic to test. Compiling is the main check. A lightweight test could drive a TestLifecycleOwner through resume, pause and destroy and confirm the WebView receives the matching calls, including that destroy runs only once.